Several classes look up colour resources through a nested class name written as `R$color`, for example `R$color.fb_red`, instead of the normal `R.color` form. This is unusual and hard to read. Colour lookups should use the conventional generated resource class in every module, so the sources read and build like ordinary Android code.

In AnalysisTextBuilder2, the import is `com.vallenix.android.split.question.common.R$color`, and `resources.getColor(R$color.fb_red)` supplies the colour that becomes a `#rrggbb` string. The same pattern shows up across modules: smartpen, ubb, cet exercise, pay, kaoyan wordbase, gwy question and moment. The cause of this spelling is unclear, but it is not how resource references are normally written. I'll import the module's `R` and write `R.color.x`. I won't keep the nested import and just rename it, because that leaves the odd form in place. The resolved colour id is meant to be identical, so the hex output should not change.

Each file needs both its import and every use updated together. A leftover `R$color` would fail to compile once its import is gone, so I'll search for stragglers. I also need to check that each `R` comes from the module that actually declares the colour, such as `fb_red`. A test should confirm that the built text still carries the same `#ff0000`-style hex value for `fb_red`.